The "no ads" congratulation dialog pops up for every user as soon as the main screen opens, even if they never watched a rewarded ad. It should appear only after a reward grants ad-free time, and still only once, so it stops interrupting ordinary use.

Right now MainHubVM's init launches refreshIfAdsAllowed straight away. That is probably what brings up the congratulation dialog on every first launch. Because of this, the UI tests have to work around it. BundlesJobsTest's sheet() skips CongratulationAdsDialog when it looks for the topmost DialogFragment, and the ads tests call closeNoAdsDialog after onboarding. I'll gate the refresh in the view model. It will suspend on premiumInteractor.observeUser().first { it.rewordedItem?.isActive == true } and only then call refreshIfAdsAllowed. That ties the dialog to an active reward, with no extra flag to track. If the user never gets a reward, the coroutine just keeps waiting, which is what we want.

Once the dialog no longer appears uninvited, sheet() can drop the CongratulationAdsDialog exclusion and its import, and the ads tests can drop their early closeNoAdsDialog calls. The rewarded-ad test should check two things. No dialog appears after a click that grants no reward. After the reward, closing the dialog and relaunching should not show it again.